The date picker's drop-down arrow can end up with no usable icon when the icon name for a state is empty. That leaves the button blank or broken. The arrow should always show a visible arrow, matching the plain combo box, so users can see where to click to open the calendar.

Right now DatePickerUI builds an icon name for each state from the character array `ac`, interns it, and passes it straight to GraphicsUtils.loadIcon. The results then feed iconNormal and the other states. When the name comes out empty, loadIcon gets an empty string. I need to check what it returns then, but probably nothing useful, so the arrow paints nothing. The related combo box work replaces the zero-size BlankIcon fallback in NokiaComboBoxUI with Swing's MetalComboBoxIcon. The date picker should follow the same rule.

I will only check for an empty name, and in that case use a new MetalComboBoxIcon. I won't wrap loadIcon or try to guess a resource. This keeps non-empty names working exactly as before and touches no other code. Each state gets its own instance, which is cheap. A test should open a date picker and confirm that its arrow area has dark pixels, the same check the combo test uses. It should also confirm that clicking the arrow still opens the popup.